In CallsCatcher, the field that records whether an incoming or ongoing call stopped playback is named `playstate`. That name reads as "is audio playing" rather than "the call listener stopped it", and it invites misreading the resume logic. I want the field name to say what it actually tracks, with behaviour unchanged.

The listener sets `playstate` to true only when a non-idle call state arrives while `ServiceInterface.isPlaying()` is true, right after calling `ServiceInterface.stop()`. On `CALL_STATE_IDLE` it resumes with `ServiceInterface.play()` and clears the flag, but only if the flag is set and the "afterCallPlayPref" preference, which defaults to false, is on. The doc comment already says the flag is true only when this listener stopped playback. The name `playstate` contradicts that, since someone could reasonably assume it mirrors the current playing state. That assumption would break the rule that the end of a call resumes only what the call interrupted. Renaming it to `stoppedByCall` makes the condition read correctly at both sites.

It is a pure rename: the three uses and the declaration change together, and the default stays false. A test should confirm the behaviour is unchanged. Playback that was already stopped before a call must not start when the call ends, and with the preference off nothing resumes. I still need to check whether any other class reads the field, since it is package-visible.